The import screen does not work with the state the import view model now produces. The loaded and finished states arrive as the view model's own snapshot and item-list types, but the screen still checks for and casts to the older import types. A loaded or finished import therefore matches none of its branches and ends in the screen's "unknown state" error instead of being drawn. The screen should again show the parsed entries, the host field and the Import button's enabled state, and then the finished list, all read from the view model's state.

Today ImportScreenContent branches on the state with instanceof checks. The loaded branch tests for wd.ImportLoaded and reads its sequences and host. The anySelected scan casts each element to wd.ImportedSequence and stops at the first one with selected set. The last branch accepts only wd.ImportFinished and otherwise throws a5.o_2 after closing its group. The components it calls now take different types: ImportComponents.sequenceList takes a syncstate.Snapshot and walks its items as syncstate.Item, and finishedContent takes a syncstate.ItemList. So a state the view model emits probably reaches the final check, fails it, and throws. The two imports are also wrong. d1_2 belongs to package a1 and h0_2 to e1, not to app.ui and app.knock.internal.

I could convert the view model's state back into the wd types at the top of the screen. That adds a mapping layer that the components would then have to undo, because they already expect the syncstate types. I'd rather have the screen test and cast syncstate.Snapshot and syncstate.ItemList directly. The list comes from the snapshot's items, each entry is read as a syncstate.Item, and the host text comes from the snapshot's name. The failed branch still hands a wd.ImportFailed to failedContent, so that branch stays on the wd type.

The anySelected logic keeps its meaning. It is false for an empty list and false when nothing is selected, and true as soon as one item is selected. Only the element cast changes, so a list that mixed in other element types would now fail on the new cast. That is probably not a real case, but it is worth keeping in mind. The host field's change still goes through onEvent, now as a syncstate.Select carrying the new text, and the finished list's callback builds syncstate.Remove for an imported sequence's id. Whether the view model handles those events as the screen expects still needs a look.

A test should pin down several things. A snapshot with no items, or with none selected, gives a disabled Import button. A snapshot with one selected item enables it. The host field shows the snapshot's name. An item list reaches the finished content and not the a5.o_2 throw. A state of none of the known kinds still throws a5.o_2.